On the withdraw screen, tapping "withdraw all" writes the cached balance into the amount field using the device locale's decimal separator. On locales that use a comma, the amount comes out like "3,46", which submitting probably cannot handle. The filled-in amount should always use a point, e.g. "3.46".

When btnWithdrawAll is tapped, the activity formats supMoney with String.format("%.2f", ...) and puts the result into the etMoney SingleLineEditText. That overload picks up the default locale, so on devices set to German, French and many other locales the separator becomes a comma. The amount is then read back in submit(). I still need to look at exactly how submit() parses it, but it most likely expects a point. So "withdraw all" probably fails or misreads the amount for those users, even though they never typed anything.

The smallest fix is to pass Locale.US to the same format call. That keeps the two-decimal rounding and only pins the separator. I could make submit() accept commas as well, but the field should hold one canonical form that matches the parser, so I'd rather not touch the parsing side. A test should set the default locale to one that uses a comma, tap the button, and check that the field reads "3.46" for 3.456.